When a screen closes while one of its view model's requests is still running, BaseViewModel treats the cancellation as a failure. It reports it through the error LiveData, and for the callback variant through the result callback, usually as code -1. Cancellation should end the work quietly. Separately, error responses built from an ApiExcepiton carry a meaningless placeholder string as their data, and that data should be empty.

Both launch helpers in BaseViewModel wrap block() in a try and catch Exception. A coroutine cancellation surfaces as CancellationException. That is an Exception subclass, so it lands in the same catch. It is not an ApiExcepiton, so it falls to the generic branch and gets reported as -1, with an empty message if it has none. In the second helper the result callback is also invoked. So a cleared view model pushes a spurious error to observers and callers, and swallowing the exception also breaks cooperative cancellation. I'll import kotlinx.coroutines.CancellationException and rethrow it first thing in each catch. Adding a separate catch clause would also work, but the rethrow keeps one handler and one place to read. A side effect to keep in mind: anything that throws a CancellationException subtype from inside block(), probably including timeouts done with withTimeout, will now propagate instead of being reported. That seems right, but call sites that rely on it still need a look.

While in the second helper, the ApiExcepiton branch builds ApiResponse<Any> with "ssssssssssss" as data. That should be null so callers don't mistake it for a payload.

A test should cancel the scope while block() is suspended. It should then assert that the error LiveData is not set and the result callback is not called. It should also check that an ApiExcepiton still yields its own code and message, with null data.